The home screen activity, HomeActivityKotlin, does not compile, and this holds back the rest of the app. Its two storage-permission requests, one for signing PDFs and one for signing photos, call an unclear class from an internal ads package, using members that do not resolve. Because of this, the PDF signing screen cannot read the home screen's shared "active" flag and uses a hard-coded false instead. The app should build again. Tapping a PDF or photo entry should ask for storage access and open the right screen only when access is granted. The PDF screen should once again follow the real flag.

Right now requestSignPermission and requestImagePermission build a checker with p4_2(this).a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). They then assign a rationale handler to runAfterReadPermission and a settings handler to askDefaultPermissionDialog, and finally call request with SignPermissionCallback or ImagePermissionCallback. p4_2 is imported from com.google.android.gms.internal.ads. What it is remains unclear, and its property names do not resolve, so the file fails to build. The call shape is one builder holding the permissions, an explain-reason hook, a forward-to-settings hook and a final request callback. That matches PermissionX: init(activity).permissions(...), then onExplainRequestReason, onForwardToSettings and request.

I am switching to PermissionX instead of trying to repair the internal class. The listener code already imports ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback from PermissionX. So SignRationale, q_2, a_2 and b_2 probably need to implement those interfaces, and the two permission callbacks need to implement RequestCallback. Those classes and the Gradle dependency still need a check. onExplainRequestReason and onForwardToSettings configure the same builder, so calling them as separate statements on mixPermissionCheck works the same as chaining them. The t32 import from the same internal package stays, and it still needs a look to confirm it resolves.

The second problem is sActive in the companion object. Java would have to reach it as HomeActivityKotlin.Companion.getSActive(). With @JvmField it becomes a plain static field, so DigitalSignatureActivity can restore its import and test HomeActivityKotlin.sActive directly. That replaces the if(false) placeholder, and the toolbar is hidden again when the flag is set. I prefer this to the Companion getter the old comment suggests, because the field is meant to be one shared value and the Java side reads more clearly.

Tests should use Robolectric. With storage granted, the sign-PDF and view-PDF cards and rows should start DigitalSignatureActivity with ActivityAction "FileSearch", and the photo entries should start SignOnPhotoKotlin. With storage denied, clicking sign_pdf_cv or sign_image_cv should request exactly the two storage permissions. After a denied result, no screen should start and the user should be told. PermissionX's reason dialog looks up the storage permission group, so the test has to register that group with the package manager.